The radio dialog and the other list-picker dialogs look up their views through `R.ViewId`, which is not where Android's generated resource class puts view IDs. These lookups should resolve against the standard ID table so the dialogs compile and find their list, cancel and row views.

In RidioDiolog the constructor looks up `lv_zzslb` and `tv_qx` with `findViewById(R.ViewId...)`. The adapter's row view does the same for `tv_view`. Android's build puts view IDs from layout XML in the nested class `R.id`, not `R.ViewId`. So these references probably don't resolve at all. The same `R.ViewId` pattern appears in KeyTcxsDialog, KeyListDialog, fdxsdiolog and DmDialog, and likely in other files too. The fix is a plain rename to `R.id` at each call site. I'll keep the same ID names, because the layouts `dialog_radio` and `list_item_tcxspb` already declare them.

I considered adding a `ViewId` alias class, but that would leave the code depending on a nonstandard name. Renaming keeps everything consistent with the generated R class. I still need to search the whole project for any leftover `R.ViewId` uses and check that each ID exists in the layout it is looked up from. A test should open the radio dialog, confirm the list shows its items and the cancel button is non-null, and confirm that clicking an item dismisses the dialog.